In MedSocketHandle, results from an earlier session leak into later calls. Logging in again can report success because LoginOK still holds "1" from a previous login, even when the server never answers this time. Creating a video upload channel can return true on a timeout because an old positive UploadVideoID is reused. Registering the service can return the previous registration result after a timeout or a failed connect. Each call should report only what the server answered during that call. A missing reply should count as failure, or as "" for registration.

Three flows share one pattern. A field is filled asynchronously when the server replies, and the calling method polls or waits on that field. Login sends command 102 and then checks LoginOK.equals("1"). CreateVideoUploadChannel sends command 6, parses StrUploadVideo into UploadVideoID when the string is non-empty, and returns true if UploadVideoID > 0. The registration path returns RegisterResult. None of these fields is cleared before its request, so whatever the last call left behind is read as this call's answer.

The fix is to reset each field to its "no answer" value before the request goes out. LoginOK becomes "0" after Connect succeeds and just before command 102 is sent. StrUploadVideo becomes "" and UploadVideoID becomes -1 at the start of CreateVideoUploadChannel, so with no reply the parse is skipped and the id check fails. RegisterResult becomes "" inside the ServiceSocket==null branch, before the new socket connects. I reset before sending, not after reading, because a reply could arrive between sending and resetting and then be wiped out. The existing comments that describe the stale behaviour need updating too.

Some limits remain. When ServiceSocket is already non-null, RegisterResult is not reset and the stored value is still returned. A non-numeric upload reply still throws NumberFormatException. A late reply to an earlier request could still land after the reset.

A test should pin down three things. A second login with no server reply returns false. A channel request that times out after an earlier successful one returns false. A failed register connect after an earlier successful registration returns "".